The Robolectric test classes label their class docs and test comments with "Job N" numbers, for example "Jobs 12-14" on PlayModesTest and "Job 13" on the floating-window test. Those numbers point at a numbering that means nothing to someone reading the tests, and they go stale when tests are moved or regrouped. The descriptions should stand on their own and say what each class and test covers. The behaviour described and the tests themselves should not change.

In PlayModesTest, the class Javadoc begins "Jobs 12-14:". Four of the per-test comments begin with "Job 12:", "Job 13:" or "Job 14:". The text after each prefix already says the useful part: a saved row's start shows standard-mode scrolling and start/pause toggles it, the floating window asks for the overlay grant and then shows one closable overlay, camera mode previews and records an mp4, and a refused permission closes the screen. The prefix adds only a cross-reference to an outside numbering that a reader of the tests cannot follow.

My plan is to delete each prefix and capitalise the first word of what is left, so "Job 14: camera or microphone refused" becomes "Camera or microphone refused". I'm choosing that over renumbering or adding a legend, because both of those keep the dependency on an outside list. I leave the test names, assertions and helpers such as windows(), toast() and follow() alone, so the tests run the same as before.

The other test classes carry the same prefixes: MainActivityTest, EditorTest, ExtractSourcesTest, HomeListsTest and PagesTest. They need the same cleanup so the style stays consistent. One comment needs more than removal. HomeListsTest has "Job 15 (+ queryPath takes one folder's scripts)", and there the parenthetical has to be worked into the sentence instead of being dropped. Nothing can be tested here because only comments change. The check is that the suite still compiles and passes unchanged, and that a search finds no "Job " prefix left in these test classes.